When 李四 shares a link card (a SHARE_LINK message) into a group, the group chat should store it and show it as a share card, with the shared title and the name of the application it came from. Today nothing registers a receive path for that message type, so such shares probably never show up for group members.

MessageSendWorkshop registers a receive assembly line for each message type it handles, for example CARD, ACTIVE_EXIT and INVITE_JOIN, all routed through DefaultMessageReceptionFactory. SHARE_LINK has no entry, so an incoming share probably has nowhere to go and is never stored or shown. The fix is to register SHARE_LINK with the same DefaultMessageReceptionFactory the other card-like types use. A custom factory is not needed, because the payload is plain JSON (title, content, applicationName, appLink) that the default reception should store as it is, and ShareViewHolder already exists to render it.

To pin this down I am adding sharedLinkCardShows to DingAndReceiptsTest, using the existing lisiSends and openGroupAndFind helpers. The title gets a System.nanoTime() suffix so the row can't match a share left over from an earlier run. The test finds the ShareViewHolder.ViewHolderShare row and asserts that tvTitle holds the exact title and tvFromName holds applicationName. That checks both that the message was received and that its fields bind to the right views, and not only that some row appeared. It does not check content or appLink; that could come later.